Sharing to contacts misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, it opens the contact picker a second time. A second share on the same worker thread can also crash while setting up the Looper. Sharing should open the picker once and work reliably.

Today the creation path unconditionally calls ContactsMultiChooseActivity.actionActivityForResult with request code 1. On recreation the picker launched the first time is probably still in the back stack, or its result is about to be delivered, so a second launch stacks a duplicate chooser on the user. The fix is to launch only when savedInstanceState is null, meaning a fresh start. A restored instance relies on the pending result reaching onActivityResult, which branches on the result code alone, so the request code needs no change.

In the ThreadPool job's run, Looper.prepare() is called every time. Pool threads are reused, and prepare throws if the thread already has a Looper. So I call prepare only when Looper.myLooper() returns null. The rest of the job, which handles null data or a missing ShareContact extra, stays as it is. Tests should check two things: a recreated activity launches no second chooser, and two shares in a row on the same pooled thread do not throw.